The share helper for the one-key share panel calls a share class and methods with opaque single-letter names like `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell from the call site which call sets the title, the text, the image, the platform or the callback, or which one opens the panel. That makes the share flow hard to review and easy to break. The share API should have descriptive class and method names, and this helper should read clearly as a result. What gets shared, and to which platform, must stay exactly the same.

Today `initShareSdkPlatFrom` builds a `b_2` and drives it through overloaded one-letter calls. `a()` comes first, and from its position it probably turns off SSO during authorisation. `b` takes the title, which is `title` joined to `content` with a CRLF. `e` takes the text. `a(Bitmap, String, OnClickListener)` adds the two custom buttons, one for posting a moment and one for saving locally. `d` takes http or https image URLs, and `c` takes everything else as a local path, including an empty or null `imageUrl`. `f` takes `QQ.NAME`. Then `a(String)` takes `content` again, `a(callback)` takes a `ShareCallback`, and `a(context)` shows the panel. The overloads of `a` are the worst part, because five different meanings share one name.

I am renaming the class to `OnekeyShare` and giving each method a name that matches what it does: `disableSSOWhenAuthorize`, `setTitle`, `setText`, `setCustomerLogo`, `setImageUrl`, `setImagePath`, `setPlatform`, `setComment`, `setCallback` and `show`. I am not wrapping the old class in a small facade. A facade would leave the opaque names in place underneath and add a layer with no purpose. This is purely a rename. The arguments, the branch conditions, the order of calls and the odd duplication of `content` all stay exactly as they are. Cleaning any of that up would be a separate behavioural change.

The risky part is mapping each overload of `a` correctly. I have to confirm inside the share class which body actually disables SSO, which one adds a logo, which one stores the comment, which one registers the callback and which one shows the panel. I go by each body, not by argument types alone. The class itself has to be renamed along with its methods and its import. Every other caller of `b_2` in the project probably needs the same update, and I still need to search for those. The comment above the image branch still mentions `oks.d` and `oks.c`, and it should be brought in line with the new names.

Because nothing should change at runtime, a test should pin down the calls themselves. With a recording or mocked share object, it should check four things. The title is `title + "\r\n" + content` when the title is non-empty. http and https URLs reach `setImageUrl`, and any other value reaches `setImagePath`. The platform is `QQ.NAME`, and the comment equals `content`. `show` is called last, with the given context.